The interface that chart parsing and cell border drawing use to see a sheet is named DrawingPatriarch. That name suggests a POI drawing container, but the interface is really a view of a sheet: its rows and the charts on it. It should be renamed so readers of the code are not misled.

Today ExcelSheet implements Iterable<ExcelRow> and DrawingPatriarch. The interface's own doc calls it "a sheet as the drawing readers see it: its rows and the charts drawn on it". It exposes getRow returning a SheetRow. It is not a drawing patriarch in the POI sense, so the name points people at the wrong concept. I'm renaming it to DrawingSheet and keeping it in the same model package. The members stay as they are, so this is a pure rename and behaviour should not change.

Besides ExcelSheet, every user has to move with it. That includes CellBorderDrawer.update, the drawing parameter, and ChartSaxHandler's drawing field and constructor. I'll search the project for any other reference to the old name, including javadoc mentions. I won't leave a deprecated alias behind, because it would keep the confusing name alive. A compile of the whole project is the real check. The existing chart-parsing and border-rendering tests should pass unchanged.